The supply/demand details screen carries small readability problems that make it harder to maintain alongside the other supply/demand and share screens. It tags a share with a bare "6" as the module type, so readers must guess which module that number means. It casts a stored preference value that needs no cast. It names a local bundle "bundle1" when there is only one. These should read clearly and match the project's shared module naming. Share, edit and publisher-button behaviour must not change.

Right now the details activity decides whether to show the edit and delete buttons by reading the stored userId through SPUtils.get and casting the result to String. Other screens are getting the same treatment, which suggests SPUtils.get already returns the type of its default, so the cast adds nothing. Before sharing, it sets WXCallBack.detailsId and a literal "6" into WXCallBack.moduleType, then starts ShareActivity. supplyDemandEdit builds a Bundle named bundle1, puts the whole supplyDemandDetailsBean in as a Serializable and opens the modification screen.

The literal is the part with the most value. ShareActivity is moving its own check from a literal "5" to ClassificationModule.MODULE_CIRCLE, so the right home for the supply/demand tag is ClassificationModule.MODULE_SUP_DEM, not a local constant in this activity. I still need to confirm that MODULE_SUP_DEM holds exactly "6". Anything that reads WXCallBack.moduleType after the share, such as the share-result saving, has to receive the same value as before, or shares would be filed under the wrong module. ShareActivity compares moduleType with ==, so how the constant is declared also deserves a quick look before I rely on it.

Dropping the cast only compiles cleanly if the generic signature really infers String from the "" default, so I need to check that. Renaming bundle1 to bundle is purely local, since the "supplyDetailsBean" key stays the same. No other site in this file needs to change for these edits. A test should pin down three things: a share from this screen leaves moduleType equal to "6", the edit button appears only when the stored userId matches entity.getUserId(), and the modification screen still receives the bean under "supplyDetailsBean".